Loading a bitmap from an "assets://" path can crash. Paths that merely contain the word "assets" elsewhere are wrongly treated as asset paths, and a missing asset causes a crash instead of returning null. The asset stream opened for decoding is also never closed. Bitmap loading should fail gracefully and not leak streams.

Right now getBitmap treats any path containing "assets" as an asset reference and takes element [1] of path.split("assets://"). A file path such as one under an "assets" directory has no "assets://" marker, so the split yields a single element and indexing [1] throws. Even for a real asset URI, if getDrawableFromAssets returns null the cast-then-getBitmap throws a NullPointerException. I will check for the full "assets://" prefix and take the substring after its first occurrence. Unlike split, that does not break if the marker appears twice. Then I will return null when the drawable is null, which matches what BitmapFactory.decodeFile gives for an unreadable file. getDrawableFromAssets still needs a look to confirm it really returns null on failure rather than throwing.

Separately, getBitmapFromAsset passes assetManager.open(path) straight to decodeStream and never closes the stream. Wrapping the open in try-with-resources fixes that without changing the null-on-IOException behaviour. It also needs an InputStream import, and a Drawable import if those are missing. Tests should cover a plain file path containing "assets", a valid asset URI, and a missing asset returning null.